On the first start after storage permission is granted, the app copies and unzips its bundled content on the UI thread, so the screen freezes until that finishes. The unpacking should happen in the background so the category list stays responsive. The tests that drive the app the way a user would (tapping the icon, answering the permission prompt) must keep checking the unpacked files reliably once this work runs off the UI thread.

Right now the Phone helper's startApp taps the icon. If the first activity is not finishing, it returns it as MainActivity. Otherwise it steps to the splash, waits three seconds, and returns the next activity. answerPermission returns right after delivering onRequestPermissionsResult. Both rely on configApp having finished before they return, which holds only while it runs on the UI thread. Once MainActivity hands the copy and unzip to AsyncTask.execute, which probably uses AsyncTask.SERIAL_EXECUTOR, any test that checks files or the first-run flag straight after these calls races the worker.

I want a deterministic wait, not a sleep or a poll. I'll queue a no-op FutureTask on SERIAL_EXECUTOR and block on get(). Because that executor runs tasks one at a time in order, completion of my marker means everything queued before it is done. I'll rethrow any failure as an AssertionError. The helper is static so tests can call it themselves, for example after releasing a task that keeps the executor busy, to show the copy doesn't happen synchronously on tapIcon. I'll restructure startApp so both the direct path and the splash path wait before returning, and answerPermission waits too. A test should pin down that Feiyi.zip does not exist immediately after tapIcon while the executor is blocked, and that the first-run flag is cleared only after the background work finishes.